The examples servlet opens an input stream for the requested resource and copies it to the response, but it never closes that stream. Every request leaks a handle. The stream should always be closed once serving finishes, including when copying fails partway through.

The servlet obtains `in` earlier in the method and then gets the response's `OutputStream`. It copies in chunks of `BUFFER_SIZE` until `read` returns -1, then flushes and closes `out`. Nothing ever closes `in`. On the normal path the stream stays open until it is garbage collected. If `getOutputStream`, `read` or `write` throws, for example because the client disconnects, it leaks in exactly the same way. Under steady traffic that adds up to file or jar handles being held open.

I'll put the whole copy in a try and close `in` in a finally, so it runs whether the copy finishes or throws. I'm leaving the flush and close of `out` where they are, inside the try. If I change the method's throws clause or checked-exception handling, it still needs a look. A test should serve a resource whose stream records `close()`, force a write failure, and assert that the stream is still closed.